Two test classes each copy the same save, swap and restore of the app's server address to simulate an unreachable server. When a third test needs this, it will be copied again. I want one shared way in the test base to run steps offline, with the address always restored afterward.

Right now AccountJobsTest and ApplicationJobsTest each save Values.ServiceURL and point it at a closed port on 127.0.0.1. Each runs its clicks and waits, then restores the address in a finally block. The pattern is duplicated and easy to get wrong. If someone forgets the finally, a failing assertion leaves the address broken, and every later test in the same JVM runs against a dead server. I'm putting a static helper in AppTestBase that takes the steps as a lambda and owns the try/finally, so restoring can't be skipped.

For the parameter type I'm using JUnit's ThrowingRunnable rather than Runnable. Code inside the lambda may throw checked exceptions, and a failed assertion's error has to reach the test unchanged. That means the helper declares throws Throwable. The callers then have to widen their own throws clauses to Throwable. ApplicationJobsTest can also drop its Values import, since it no longer touches the address. Existing tests, still run offline through the helper, keep checking that the toast appears and the loading dialog closes.